The callback class that handles search closing, menu closing, sub-menu opening and menu-item hover is very hard to read and maintain. Its listener methods, the menu, sub-menu, item, presenter and popup types it works with, and their fields all have one- or two-letter names that say nothing about their role. Only the doc comments explain what each one means. I'd like these menu and search pieces to have descriptive names throughout, so the dispatch code reads on its own. Behaviour must stay exactly the same, including the tag-based casts.

Today DispatchingCallback implements a long list of listener interfaces. Several of them are menu and search interfaces with opaque names: o.w_2, D0_2 and P0_2. Its methods are k(), b(...), h(...), c(...) and n(...), and they take o.l_2 menus and o.n_2 items. They then cast target to p.k or o.f_2 and reach into fields such as p, n, J, q and s. To follow any path I have to read the javadoc of each small type: l_2 is a menu whose k() is its root and whose c() closes it, D_2 is a sub-menu with K as parent and L as item, and e is a cascading menu entry with b as its menu. The logic is fine. The names are the whole problem.

I'll give each piece a name that matches its role. l_2 becomes AppMenu, with rootMenu() and closeMenu(boolean). D_2 becomes AppSubMenu, with parentMenu and item. n_2 becomes AppMenuItem, with itemId. e becomes CascadingMenuInfo, with menu. f_2 becomes CascadingMenuPopup, with subMenuHoverHandler and showingMenus. p.k becomes ActionMenuPresenter, with menu, callback and openSubMenuId. The interfaces become MenuPresenterCallback (onCloseMenu, onOpenSubMenu), MenuItemHoverListener (onItemHoverEnter, onItemHoverExit) and SearchCloseListener (onSearchClose). d_2 becomes SubMenuHoverRunnable. I'm renaming rather than wrapping in adapters because adapters would leave the old names in place and add indirection. A rename keeps the call graph identical.

Behaviour has to be preserved exactly. In onCloseMenu, tag 14 still goes to app.ui2.C_2.q. Every other tag still closes the root of the parent when the menu is a sub-menu, then forwards to the presenter's callback if it is non-null. onOpenSubMenu keeps the tag 14 window-callback branch. In the default branch, when the menu isn't the presenter's own, it still records the sub-menu item's id and asks the callback. It returns false when there is no callback or the menu is the presenter's own. onItemHoverEnter still clears all pending callbacks, finds the hovered menu's index in showingMenus and returns if it isn't there. It then takes the next entry, or null at the end, and posts the runnable 200 ms ahead with the menu as token. That token is what lets onItemHoverExit cancel only that menu's entry. SearchCloseListener's default onClose still calls the method and returns false, so the search view collapses as before. The tag/target pairing remains unchecked: a mismatched pair still throws ClassCastException, as the class comment says.

Because these types are shared, every other implementer of the old presenter callback, hover and search-close interfaces must move to the new method names. The same goes for every user of the menu classes and their fields, or the build breaks. Some existing comments still use the old letters. These include the note that c() can cancel this entry, the javadoc saying other menus are cast to o.D_2, and the field descriptions in the presenter, popup and hover interface docs. They need a look so they don't mislead. I also need to check that no reflection or string lookup depends on the old member names.

One subtle point is rootMenu(). A plain AppMenu returns itself, and AppSubMenu delegates to its parent's root. So closing from a nested sub-menu must still reach the true root, and the override has to stay intact.

Tests should pin down behaviour, not names. Closing a sub-menu through the callback should close the root menu and forward onCloseMenu with the same flag. onOpenSubMenu should set openSubMenuId to the item's id and return the callback's answer, and it should return false for the presenter's own menu. Hover enter should schedule one runnable tokened by the menu, and hover exit should remove it. The search-close path should clear searchVisible and searchQuery, and onClose should return false.